On the project and investment publication edit screens, the submit button must save changes to the publication being edited. Today it only does that by overriding the publish screen's click handler by name, which is fragile. The edit screens need their own explicit binding.

The update activity extends PublishProjectActivity and overrides publishProject(), marked with @Override and a comment saying it replaces the publish screen's submit_btn handler. So the button updates only while the parent keeps that exact method name and its click binding, and AndroidAnnotations keeps dispatching through it. The investment screen overrides submit(), a different name in the same pattern, which shows how easily this drifts. If the parent renames its handler, the override probably stops taking effect, and the edit screen would silently publish instead of update. The compiler would complain, since the method carries @Override, but AA would not.

I'll give each update activity its own @Click(R.id.submit_btn) method, updateProject() here and updateInvestmentPublication() for investments. The body stays the same: initFormData() first, then the request params copied into the publication. The edit screen no longer depends on the parent's method name.

One risk still needs a look. If the parent's handler keeps its @Click on the same id, the generated code may register two listeners. setOnClickListener replaces the earlier one, so the order decides which wins. A test should tap submit on both edit screens and check that an update request is sent with the form values, not a new publication.